The dialogs in MainActivity set their position with a bare integer, `gravity(17)`. This covers the delete confirmation and the two failure dialogs. Anyone reading the code has to know that 17 means "center" in Android's gravity constants. The call sites should state their intent plainly, so the dialogs are still centered but the code reads clearly and is less likely to be miscopied or mistyped later.

In MainActivity, three CommonDialog instances call `gravity(17)` with a literal. They are the delete dialog built on layout_delete_dialog_content, the fail dialog shown after `adapter.removeApp`, and the install-fail dialog in the else branch. Android defines `Gravity.CENTER` as 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the literal with the named constant is therefore purely a readability fix, and the runtime value passed to CommonDialog is identical. I only need to add the `android.view.Gravity` import next to the existing `android.view` imports. I'm not introducing a local constant or a CommonDialog default, because the platform constant already says exactly what's meant and keeps each call site explicit.

Other edge cases don't arise, because the int is the same and CommonDialog's `gravity` signature stays unchanged. Other files in the project may use the same magic number on CommonDialog or elsewhere, and they probably deserve the same treatment for consistency. I'll look for other `gravity(17)` occurrences rather than assume this is the only file. A test here would only need to confirm that each dialog still receives `Gravity.CENTER` and renders centered. Since the value doesn't change, an existing UI check or a manual look at the three dialogs is enough.